The replication tests share one ORB-hosted server, and they register subscriptions under ids like "sec://j18", "sec://j17", "j19" and "j20". These labels mean nothing to a reader. Nothing ties an id to the test class that owns it, so ownership is hard to see and collisions are easy to cause. Each test's ids should name the test class that uses them, so that entries in statistics output can be traced back to their source.

Right now PrimaryReplicationManagerTest uses "sec://j18" in commandLogsPropertiesStatusAndStatistics and "sec://j18pull" in logsFlushedWhileTheManagerPullsAreEachHandedOutOnce. Sibling tests use "sec://j17" and "sec://j17b" in the primary server test, and "j19" and "j20" in the secondary ones. All of them talk to shared servers fetched through OrbPair.root, so subscriptions probably build up across test classes. When a GetStatistics dump holds several entries, an id like j18 says nothing about which test made it. I want ids that name their owner: "sec://primaryManager" and "sec://primaryManagerpull" here, "primaryServer" in the server test, and "secondaryServer" and "secondaryManager" in the secondary tests. Ids must stay unique across classes, because the servers are shared. The new names keep them distinct.

The id is passed to AddSubscription, ConnectToPrimaryManager and GetSecondaryStatistics through the local `id` variable, so those calls follow the rename on their own. The statistics assertion hard-codes the id inside the expected `<subscription id="..." status="paused"` fragment, so that string must change too, or the contains check fails. The same applies in the sibling classes. There, the database names, connection strings and moved-connection ids are also hard-coded and need renaming together. The tests' behaviour stays the same, and only the labels change.